Wherever a pull-to-refresh list or grid gets its inner view, the code casts the result of getRefreshableView() to the type it already has, for example ListView or HeaderGridView. These redundant casts add noise and IDE/lint warnings. They should go everywhere, and header views must still attach and behave exactly as before.

In ErrorQuestionFragment, initView casts listView.getRefreshableView() to ListView before calling addHeaderView(headView). The pattern repeats in several activities and fragments, and SubjectLessonFragment casts to HeaderGridView. The library's pull-to-refresh widgets are probably generic over their inner view, so PullToRefreshListView already hands back a ListView and the cast does nothing. Dropping it leaves the call order unchanged: setMode, setOnRefreshListener, then addHeaderView, then setAdapter. Headers still go on before the adapter is set.

Once the cast is gone, android.widget.ListView is no longer referenced in this file, so its import goes too. In each other file I have to check whether ListView is still used elsewhere before removing the import. In ParentsHomeActivity it may still be needed. I'm not adding a typed local variable or helper, because the generic return type already does that job. There is no logic to unit-test. What matters is that every touched class still compiles and that each screen still shows its header rows above the list content, with pull-to-refresh in both directions working.